The level screens call the countdown view and the shared helpers through names that say nothing about what they do. The countdown is driven by one-letter methods, and several helpers (item sizing, grid setup, blank-value check, colour list, next-level launch, toast) have names that no longer match the names the shared code uses. The word-picking level screen should call each of these by a clear, consistent name, matching the other level screens. Gameplay must stay exactly the same: countdown, cell layout, hidden-cell handling, star rating, and moving to the next level.

Right now the word-picking level activity drives its countdown view through three one-letter methods. It calls g with the time limit times 1000 when the start countdown completes and in restartCountdown. It calls d just before reading getRemainTime to work out stars. It calls h in teardown when binding and the view are non-null. Why these are single letters is unclear. They read like noise, and you have to know the view's internals to tell that g starts, d pauses and h stops. The helper calls have the same problem: RecyclerViewHelper.getItemSize and setupGrid, MatchUtils.isEmptyValue, GameUtils.getColorList and startNextLevel, and ToastUtils.showToast.

The need is a vocabulary that matches the shared code. The countdown view and these utilities are being moved to descriptive names: start, pause and stop on the view, calculateItemWidth and setupRecyclerView on RecyclerViewHelper, isBlankObject on MatchUtils, buildGameList and startLevelActivity on GameUtils, and showShort on ToastUtils. The idiom, calculation and main game activities get the same treatment at the same time. Any caller left behind would stop compiling, so this activity has to move along with them.

I could keep the old names as thin aliases next to the new ones so that callers could move one at a time. But that leaves two names for every operation and invites drift, and the sibling activities are switching outright. So I am doing a plain rename at each call site with identical arguments, and leaving control flow, comments and logic alone. I also will not try to tidy the duplicated isMiss ternaries in bindGridItem here. The goal is naming, not behaviour.

The edge cases all come down to whether each new name does the same thing as the old one. The star calculation depends on pause freezing the remaining time before getRemainTime is read. If pause reset the timer instead, every finished level would score badly. The teardown stop call must stay tolerant of running after a pause. The isMiss logic treats a blank value as "show the cover and the title", so isBlankObject must return true for a missing key just as isEmptyValue did. Otherwise getBoolean would run on a null. The colour list from buildGameList is indexed by the same i as the options and needs at least as many entries as the options in use. Its size for a given column must not shrink. startLevelActivity must keep returning true when it launched a next level and false when none exists. That boolean decides between finish() and the "all levels complete" toast. showShort should be a short-duration toast, and the message text does not change.

Other call sites still need a look. The other level activities are being updated to the same names, and any remaining screen or dialog that uses the countdown view, getItemSize, setupGrid, isEmptyValue, getColorList, startNextLevel or showToast has to be found and switched too. I will search the project for the old names before considering this done.

For tests, the build itself catches most mistakes. Beyond that, a check should confirm that starting a level runs the countdown for the configured limit, and that winning with more than the threshold left pauses the view and awards stars from the frozen remaining time. It should also confirm that destroying the screen stops the view without crashing. Another check should confirm that cells without isMiss show the cover and title while isMiss true blanks them, and that a VIP player on the last level gets the toast instead of the screen closing.